The chat and messaging code is hard to read because many local variables, fields and parameters have terse or meaningless names. In the swipe-to-delete conversation row there is `tv_top`, which is a LinearLayout and not a TextView, plus a constructor parameter `d` and an animator `oa1`. Similar names such as `t`, `mm`, `arg0` and `arg1` appear in the message list fragment and the chat screen. These names make the swipe, delete and send-error logic harder to follow and review. The names should describe what each thing holds, and behaviour must stay exactly the same.

The conversation row is a RelativeLayout. It inflates `msg_item` and finds the delete TextView and the upper content LinearLayout by `R.id.content`. A touch listener on that content view forwards to `handlerTouch`, and the row registers itself as the click listener for both views. On release, `handlerTouch` reads the view's translationX. If the row is less than half open, it animates back to 0 and attaches an AnimatorListener. If it is between half and fully open, it animates to `-bottomWidth` and marks the row open. The logic works. The problem is the names. The field `tv_top` suggests a TextView, but it is a LinearLayout holding the upper content. The constructor argument `d` is the EMConversation, and `oa1` is the ObjectAnimator.

I only rename things. `tv_top` becomes `topLayout`, which fits both its type and the existing comment about the upper content layout. `d` becomes `conversation`. Both `oa1` locals become `animator`. They live in separate if-blocks, so reusing the name causes no clash. I considered restructuring the touch handler or merging the two animation branches. I reject that here because it would mix behaviour changes into a readability pass. The thresholds (`ddx <= 0 && ddx > -(bottomWidth / 2)` and `ddx <= -(bottomWidth / 2) && ddx > -bottomWidth`) and the 100 ms duration stay exactly as they are. The field `mData` keeps its name. I only change what the constructor assigns from.

Every reference to `tv_top` has to move with it: the `findViewById` cast, `setOnTouchListener` and `setOnClickListener`. There may be other uses of the field further down the class, for example in `onClick` to tell the content view from the delete button, or when resetting translation. I need to search the whole file so no stale reference is left behind to break compilation.

The same cleanup applies in the callers and related screens. In MsgFragment, `getView` can return the new row directly instead of assigning it to `convertView` first, and the login intent `t` becomes `intent`. In ChatActivity, `mm` becomes `message`, and the send callback's `arg0`/`arg1` become `code`/`error` and `progress`/`status`. The log text becomes "code:" and "error:" to match. In SystemMsgActivity the lambda parameter `messages` becomes `message`. The lambda body ignores it, so this is purely cosmetic.

No new behaviour needs a test, because everything except the log wording is unchanged. A quick check is still worth doing. The project should compile. Swiping a conversation row less than half the delete width should snap back. Swiping past half should snap open. Tapping delete should still remove the conversation and refresh the list. A failed send should log with the new labels and still show the fail marker.